The junk-scan activity still talks to its reactive timer, its list adapter and its RecyclerView animator through names whose meaning is unclear: single-letter calls and opaque wrappers for subscriptions, schedulers and the tick source. Neighbouring screens are moving to RxJava 2 and to the standard adapter and animator method names, and this screen needs to follow. The goal is unchanged behaviour on the standard libraries. The clean button must still appear after the 30-second fallback. Selection changes must still refresh the list. The first group must still expand once all scans finish. Nothing may leak after the screen is destroyed.

Today the activity keeps a `Subscription` field. `initViews` sets it from `TickObservable.timer(30000L, TimeUnit.MILLISECONDS).take(1L)`, observed on `SchedulerProvider.mainThread()`, so the clean button shows if the scan is still running after 30 seconds. `onDestroy` checks `isUnsubscribed()` and calls `unsubscribe()`. The adapter is driven through `refresh()`, `refreshItem(0)`, `expandItem(0)` and the chained `setAnimateOnScroll` / `setAnimateOnReverseScroll` / `setEntryAnimationOnly` setters. The item animator gets its zero change duration through a call named just `a(0L)`. None of these names says which library it belongs to, and the sibling activities are being moved onto RxJava 2 and real adapter method names. This file has to match or it won't build against the same dependencies.

For the reactive part, I'm mapping to the RxJava 2 equivalents. The timer becomes `Flowable.timer`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the field type becomes `Disposable`. Teardown in `onDestroy` becomes `isDisposed()` / `dispose()`, keeping the existing null guard. The `take(1L)` after a one-shot timer is redundant but harmless, so I leave it alone rather than change behaviour during a rename.

I'm choosing `Flowable` over `Observable` because the sibling activities use `Flowable` for their scans and countdowns, and staying consistent is better than mixing types. One thing still needs a look: `SimpleObserver` stays as the subscriber. The `subscribe(...)` result is assigned to a `Disposable` field, so I need to confirm that `SimpleObserver` subscribes to a `Flowable` in a way that actually yields a `Disposable`. If it doesn't, the assignment won't compile, or the timer won't be cancellable in `onDestroy`.

For the adapter, the mapping is as follows. `refresh()` becomes `notifyDataSetChanged()`, `refreshItem(0)` becomes `notifyItemChanged(0)`, and `expandItem(0)` becomes `expand(0)`. The animation setters become `setAnimationOnScrolling(false)`, `setAnimationOnReverseScrolling(true)` and `setOnlyEntryAnimation(true)`, with the same boolean values. The animator call becomes `setChangeDuration(0L)`, which is what another scan activity also uses for the same step. `getHeaderItems()` is apparently not typed as a list of `ExpandableHeaderItem` under the new adapter. Both loops that walk the headers therefore need an explicit cast to `List<ExpandableHeaderItem>`. That cast is unchecked. It works only as long as every header the adapter holds really is an `ExpandableHeaderItem`, which is probably true given how the activity builds the list, but I should confirm it.

The surrounding control flow stays as it is. The selection handler still calls `propagateSelection` and `refreshTotals` inside its try/catch that swallows exceptions. The header lookup still lets the last matching header win and updates nothing when none matches. The completion branch still fires only when `cacheLoaded && systemScanDone && appScanDone`. The other scan activities and the desktop-clean screen are being migrated the same way. I still need to check the adapter class itself and the build file, to be sure the RxJava 2 and RxAndroid dependencies and the renamed adapter methods exist.

A test should check four things. First, that the clean button becomes visible after the 30-second timer fires on the main thread when the scans haven't finished. Second, that destroying the activity before then disposes the timer so the callback never runs. Third, that toggling a child or group selection updates the totals and notifies the adapter. Fourth, that once all three scan flags are set, the scan time is saved and item 0 is notified and expanded.